The reset-password request class imports Intrinsics, Continuation and Unit from project-local packages instead of the standard Kotlin runtime classes. Other callers and shared code expect the standard types, so these imports should point at the real Kotlin runtime. That way the class links with them and interoperates cleanly.

Right now this file pulls Intrinsics from com.zenvevel.collections, Continuation from com.zenvevel.coroutines and Unit from com.zenvevel.kotlin. Those are not the types the Kotlin runtime and kotlinx.coroutines actually use. A suspend entry point that takes a look-alike Continuation, or returns a look-alike Unit, probably won't line up with callers passing the real kotlin.coroutines.Continuation. The same mismatch is being fixed in the sign-up, resend-email, review-state and tutor use cases. So I'm pointing this file at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit.

The class bodies should need no edits if the local types expose the same member names. That still needs a look, because elsewhere short names like Intrinsics.e become checkNotNullParameter, and any such calls here would need renaming too. com.zenvevel.coroutines2.ApiResponse stays as is. A test should build the request and confirm its suspend method accepts a standard Continuation and returns kotlin.Unit.INSTANCE or the response.